The video store service's item-fetching helper has a generic name, `requestItems`, that does not say it produces `VideoStoreItemsResult`. The aim is a name that makes clear which result type comes back, so readers and callers do not confuse it with other item requests. Behaviour must not change.

Today the recently-watched and watch-later methods in VideoStoreService both call `requestItems` with an action name, "CustomerRecentlyWatchAssetGet" or "CustomerWatchLaterAssetGet", and a params map. `getWatchLaterAssets` returns `PrimitiveRequest<VideoStoreItemsResult>`, and the recently-watched method probably does as well, so the helper is probably what builds that result. The name `requestItems` is vague and could easily clash with, or be mistaken for, a similarly named helper elsewhere, possibly in ServiceBase. I'm renaming it to `requestVideoStoreItems` so the return type is clear from the call site.

The two call sites here change, but the helper's declaration does not. I still need to search the project for any other callers, since other files may use the old name. This is a pure rename: arguments, action names and the params built for each call stay as they are. Existing tests for these requests should keep passing without change. At most, a check that the right action name reaches the backend for each method pins the behaviour down.